The observers and listeners that react to the signed-in user, including the ticket close listener, are typed as a ticket item, even though what they receive is the current user and they only read its userId. The type name should say it is the logged-in user, so readers don't mistake it for ticket data. Behaviour should not change.

Today `TicketCloseListener` implements `Observer<TicketItem?>`, and its `onChanged` takes a `TicketItem?`. It then branches on `flag`: 0 closes the ticket without validation, and any other flag runs checks that may end in the OTP request. Its siblings use the same type: the ticket search observer and listener, the contacts and customer-products observers, the invoice listeners and the parts loader. Almost all of them use the value only as a user, either passing `userId ?: 0` or checking that it is non-null. The name `TicketItem` is misleading, because the object is the logged-in user. It is not a ticket.

I'll rename the entity to `LoggedInUser` and retype every observer. I won't add an adapter or keep both names, because that would leave two names for one concept. This is a type rename only, so each `onChanged` keeps its body and null handling. In `ComplainTabFragment`, `refreshTicket` needs its anonymous `Observer` retyped too. The view model's `getTicketItem()` still carries the old wording and needs a look. The remaining usages elsewhere must follow, or the build fails. A test should show the close listener still branches on `flag` the same way.